BytesContent still takes and returns its content type as the local ASN1TagClass type. The rest of the package is moving to Bouncy Castle's object identifier type, so BytesContent no longer fits the shared typed-content contract or its callers. It should accept and report the content type as a standard Bouncy Castle OID.

At present BytesContent stores its content type as an ASN1TagClass field. The constructor sets that field, and getContentType returns it. TypedContent, FileContentSource, CmsAttributeIds and the other interfaces and helpers are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier. Once that happens, this class's override no longer matches, and callers that pass PKCSObjectIdentifiers constants cannot build one. Keeping the old type and converting at the boundary would leave two OID representations in circulation. Switching the field, the constructor parameter and the getter to ASN1ObjectIdentifier, and adding the import, keeps it consistent with FileContentSource.

The byte array handling stays as it is: the caller's array is still held directly, not copied, as its comment says. Any remaining callers that construct BytesContent with an ASN1TagClass need a look. A test should build BytesContent with a PKCS OID and check that getContentType returns that same identifier, and that the stream still reflects the given bytes.